In the output-test monitoring screen, a test started by holding down an output button can keep running after the button is released. This happens if the user lets go quickly. Releasing the button must always stop the test, however short the press, so an output is never left driven.

Right now mousePressed only queues executarTesteSaida with SwingUtilities.invokeLater. That method sets continuarTestando to true when it actually runs. The release handler probably stops the test by clearing continuarTestando. A quick click can be handled in this order: the press queues the call, the release clears the flag, and then the deferred call runs and sets the flag back to true. The release is lost and the test keeps going.

I'll set continuarTestando = true synchronously in mousePressed, before queuing, and take the assignment out of executarTesteSaida. That way a later release always wins. I could instead make executarTesteSaida check some "released" state, but moving the set is simpler and keeps one flag. The IoT and ignition paths fire only once, so they are unaffected. Any other caller of executarTesteSaida still needs a look, in case it relied on the flag being set there. A test should simulate press then release before the queued call runs, and check that the test does not keep looping.